Several networking parameter and local names no longer describe what they hold. In NetworkUtils, computeHmacSignature labels its inputs as a body and a timestamp, but callers pass a URL and a body. The names should match their real meaning so the signing code reads correctly, with no change in behaviour.

Right now computeHmacSignature(bodyJson, timestamp) concatenates its two arguments in order and computes a HmacSHA256 with the application's signing key. Both callers, the RetrofitFactory interceptor and NetworkModule, pass the URL or path string first and the body second. So the parameter names say the reverse of what actually gets signed, and anyone reading the method would guess at a timestamp scheme that does not exist. I'm renaming the parameters to pathAndQuery and body and keeping the concatenation order, so the signed string stays exactly the same. Swapping the arguments to fit the old names would change every digest, which is not what I want. bodyToString's request parameter becomes body as well, because it takes a RequestBody.

While I'm at it, I'm cleaning up nearby names for consistency. In the callers, newRequest becomes builder, and auth and computedSignatureKey become signature. The odd parameter T in JsonRequestBodyConverter.write becomes value. In ApiService, access_token becomes accessToken, and the misnamed redemptionObject parameters become redemptionRequest and feedbackRequest. Renaming Java parameters does not affect the Retrofit annotations, so the query keys stay the same. A test should check that computeHmacSignature gives the same hex output as before for a fixed path, body and key.